PlanActivityListener still carries handling for modes that nothing in the project constructs: modes 1 and 2 (the purchase and payment confirmation dialogs) and mode 3 (the top tab layout). This unreachable code makes the listener harder to read and reason about. It should handle only the modes actually in use, and the unused branches should be kept aside outside the build rather than lost.

Right now onChoice branches on mode. Mode 1 either starts the purchase or refreshes the plan state, then force-dismisses the dialog. Mode 2 dismisses the dialog, sets choiceConfirmed and continues payment. Every other mode falls to the else branch, which treats accepting as agreeing to the terms. In the same way, onItemClick has a mode 3 branch that drives the leftPanel tab layout, indexes tabItems and updates orderStatusData and the type-2 selection. The else branch drives footerLayout instead. As far as I can tell, no caller ever passes 1, 2 or 3, so these branches are dead weight. I still need to grep every construction site of PlanActivityListener to confirm this before deleting them.

I'll strip those branches so each `when` keeps only its else arm. Behavior for the live modes is unchanged. I don't want to just delete the code, so I'll move it into a separate copy of the class kept outside the build, with a comment saying why. That matches what I'm doing for CloudDetailsResultHandler modes 1 and 2 and the DeviceActionCallback types. A `when` with only an else arm is a little odd, but keeping it leaves the diff minimal. There isn't much to test, since no production path changes. A check that the remaining modes still dismiss the dialog and select the footer tab would be enough, along with making sure the build no longer compiles the parked copy.